The task-row layout code still types its composer, its restart scope and its empty-remember sentinel as the `app.session` composer classes: `Composer`, `RecomposeScope`, `ComposerKt.empty` and `ComposeUtil`. The screens around it are moving to the runtime's own classes in package `c1`. Until the row does the same, its entry points take a different composer type than their callers pass. Its check for "nothing remembered yet" also depends on the two sentinels being one object.

The row should work directly against the `c1` runtime. It must keep the same flag handling, the same remember behaviour and the same restart behaviour.

Today `TaskRow` and `TaskRowContent` take an `app.session.Composer` as their second-to-last argument and an int of per-parameter change flags. Each opens a restart group and compares parameters using two bits each. It then either builds the row or skips. Finally it calls `endRestartGroup()` and, if a `RecomposeScope` comes back, stores a `TaskRowRecompose` or `TaskRowContentRecompose` in its `block`. `TaskRowContent` also remembers an `OffsetLambda`, checking `rememberedValue()` against `ComposerKt.empty`. It pushes the measure policy, the locals and the modifier through `ComposeUtil.set`, and refreshes the key hash when `inserting` is set or the remembered value differs.

The trouble is that the files around this one now pass and expect the `c1` types. The settings content and calendar picker already cast their composer to `c1.u_2`, hold state as `c1.c1_2`, and call `c1.v_2.F`, `w`, `B` and `I` where they used `ComposeUtil`. If this class keeps the `app.session` signatures, callers handing it a `c1.u_2` no longer match.

The sentinel comparison is the subtler risk. It is an identity check, so it only works if the object the composer returns for an empty slot is exactly the one I compare against. I want `c1.o_2.a`, typed as `c1.h_2`, because that is what the `c1` composer hands back. If I compared against a separate wrapper, the check would probably never match, or always match, and the offset lambda would be rebuilt on every pass.

I could keep the `app.session` names and make them thin delegates or aliases over `c1`. That leaves two types for one composer, casts at every boundary, and the sentinel-identity hazard above. Instead I switch the parameter types, the `endRestartGroup` result (`c1.x1_2`), the sentinel and the node setters (`c1.v_2.F`) to the runtime classes directly. I write them fully qualified, as the neighbouring files do, because short names like `u_2` or `F` read poorly as bare imports. What the single letters stand for individually is unclear to me. I rely only on their use matching the old calls one for one. `LocalProvider` stays imported from `app.session`, since nothing here needs it to move. The five other `app.session` imports go away.

Nothing about the logic should shift. The flag arithmetic, the `i3 >> 6 & 112 | 6` content flags, the key-hash condition, and the skip path that captures the passed `shape` rather than the default all stay as they are. Beyond this file, I still need to check that `TaskRowRecompose` and `TaskRowContentRecompose` invoke these methods with a `c1.u_2`. I also need to check that the `block` field exists on `c1.x1_2` with a compatible type. Every call site of `TaskRow` and `TaskRowContent` should already pass the `c1` composer. `KeyHashes.update` and `lambda.invoke` take the composer too, so their parameter types need a look.

A test should pin down four things. First, on the first composition the remembered slot is empty and exactly one `OffsetLambda` is created, and a second pass reuses it rather than allocating anew. Second, when `endRestartGroup` returns a scope, its `block` is set and re-running it recomposes the row with the same arguments. Third, on a skip it carries the caller's `shape`. Finally, the node receives its measure policy, locals, modifier and key hash exactly as before, with the key hash written only when inserting or when the stored value changes.